When a user moves from one video's comments to another's, the old comment listener is never detached. It keeps firing for the previous video and can overwrite or mix into the comment list of the new one. Switching videos should leave only the current video's comments listening.

Today getAllComments sets currentVidID to the new videoID first and only later tries to remove the previous valueEventListener. It calls myRef.child(videoID).removeEventListener, so the removal targets the new video's node. That listener was attached to the old node, so the removal does nothing. The old listener stays attached and keeps delivering updates for the previous video into the shared UI.

My fix is to detach from myRef.child(currentVidID) before currentVidID is reassigned. At that point currentVidID still names the node the listener was added to. Keeping the removal further down and passing the old ID separately would work too, but moving it to the top is simpler and clearly ordered. The null check still covers the first call, when no listener exists yet. It is worth checking that currentVidID can never be null while valueEventListener is non-null. A test should switch from video A to B and confirm that a change under A no longer reaches B's comment list.